When the XLCard OCR request fails, the error is silently ignored. The caller's callback never learns of the failure, and the handler gets no message, so the UI can hang waiting. Also, the decrypted OCR response is printed in full to the log, exposing recognized card data.

Right now the anonymous listener's onError in XLCardAPI has an empty body. A network or parsing failure just drops off, so the success path is the only one that ever notifies the caller. I need to mirror what the success path probably does. If callback is non-null, I call callback.fail with a failure string. If mHandler is non-null, I obtain a Message, set arg1 to 1 and put an error text in obj, then send it. I'll check how the success branch and the handler's consumers interpret arg1 to make sure 1 means failure there. Null checks matter because either channel may be unset.

Separately, the decryption helper logs descrptedResult verbatim under "XLLog". That dumps personal card contents into logcat. I'll replace it with a note that decryption finished, without the payload. I'm leaving the raw encrypted result log as is.

A test should force onError and assert that both callback.fail and a handler message arrive. It should also assert nothing throws when the callback or handler is null.